TimeUtil.times is meant to turn a millisecond duration into a "dd天HH时mm分ss秒" string. Today it throws on values too big for an int, and the day and hour fields shift with the default time zone. It should report the whole days, hours, minutes and seconds the duration contains.

Right now times parses the string twice. It calls Long.valueOf and never uses that result, then calls Integer.parseInt, which throws NumberFormatException for any duration above the int range. The int is wrapped in a Date and formatted with SimpleDateFormat, so "dd" is the day of the month and "HH" is the hour of the day in the default time zone. That means zero milliseconds comes out as day 01, and the hours move by the zone offset. A date formatter is the wrong tool for a duration.

I'll keep the existing aLong value and compute the fields myself. Days are the total divided by 86400000. Hours, minutes and seconds are each divided down and taken modulo 24, 60 and 60. I'll use String.format with %02d so the labels stay the same. Days have no cap, so they can run past two digits. Negative input still needs a decision. The sdr variable becomes unused. Tests should pin down 0, a value above Integer.MAX_VALUE, and an exact result such as 90061000 giving 01天01时01分01秒.